The program DAO implementation is hard to read and maintain. It is written against types and methods with unclear short names and reaches into the internal fields of the shared statement object to hand it back for reuse. It also lacks working implementations for counting all programs, deleting all programs and inserting a batch of programs into the temporary table, which the guide refresh needs. I want it written against Room's standard public API, with those three operations implemented. The current SQL, transaction behaviour and column binding must stay as they are.

Right now the DAO holds the database as an `i_2`, the insertion adapter as a `b.w.c_2`, and the three shared statements as `n`. Every call goes through single-letter methods: `b()` before acquiring, `c()` to open a transaction, `l()` to mark it successful, `g()` to end it. Bind calls go through a public field, `statement.c.bindLong(...)`. The worst part is the end of `publishTemp` and `clearTemp`. Instead of asking the shared statement to take itself back, they compare `_stmt` to `statement.c` and clear the `statement.a` flag by hand. That copies the statement's own release logic into the caller and depends on its private layout.

I'm moving the whole file onto the Room names those calls correspond to. The database becomes `RoomDatabase`, with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The shared statements become `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. Binds and executes go straight to `SupportSQLiteStatement`. Because `release(_stmt)` already performs the identity check and clears the reuse flag, the hand-written check goes away and one call replaces it. I'm keeping the existing order on purpose: the thread check runs before the statement is acquired and the transaction begins. On the failure path the transaction still ends and the statement is still released before the error is rethrown. The SQL text is unchanged, including the `nullif(?, 0)` id handling and the insert-or-replace.

`publishTemp` and `clearTemp` keep their catch-and-rethrow shape. For the three missing operations I'm using try/finally, which gives the same cleanup with less code. `deleteAllPrograms` follows the clear pattern on `deleteProgramStatement`. `insertTemp` wraps the adapter's list insert in one transaction, so a partial batch never commits. `getAllProgramsCount` acquires a `RoomSQLiteQuery`, runs it through `DBUtil.query`, and returns 0 if the cursor has no first row. Its finally closes the cursor and releases the query. These carry `@Override`, so `ProgramDao` should declare them; I still need to check their signatures there. The stray `new AtomicBoolean(false)` calls create and drop flags that hold no state. I'm leaving them alone so this work stays a rename plus the new methods.

There are a few edge cases to keep. Null strings must still bind as SQL NULL at the same positions, 2, 3, 4, 7 and 8, in column order. An id of 0 must still produce a fresh row id. A delete on an empty temp table is not an error. An empty list passed to `insertTemp` should simply commit nothing.

Other code depends on this class. `ProgramViewModel` reads `dao.database` directly and now needs it typed as `RoomDatabase`, so it moves to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` too. The channel DAO, its package and `AppDatabase_Impl` are moving to the same Room types at the same time. I'll compile everything together, because a mismatch in the database type would break construction in `AppDatabase_Impl`.

Tests should cover:
- A batch inserted with `insertTemp` then `publishTemp` lands in `program`, and rows whose key already exists there are left alone.
- `clearTemp` empties the temp table.
- `getAllProgramsCount` matches the row count, and `deleteAllPrograms` brings it to zero.
- Entities with null text fields round-trip as NULL.
- A shared statement can be acquired and used again after an execute that threw, which shows `release` is reached on both paths.